The pick-first load balancer still refers to its helper, its config object and its picker through opaque short type names (yr5, uz2, vz2). Anyone reading or debugging address resolution has to chase those names across the project to learn what they are. I want these collaborators to carry descriptive names so the balancer reads clearly, and the behaviour must stay exactly the same: shuffling, subchannel creation and the state and picker updates.

Today PickFirstLoadBalancer keeps its helper in a field typed yr5 and takes it through the constructor. When it handles resolved addresses, it checks whether the config is a uz2 and reads its Boolean a to decide whether to shuffle the address list. It then builds CreateSubchannelArgs, asks the helper for a subchannel and registers a SubchannelStateListener. It moves to CONNECTING and publishes a vz2 that wraps PickResult.b(created, null). On a resolution error it moves to TRANSIENT_FAILURE and publishes a vz2 that wraps PickResult.a(error). The logic is fine. The problem is purely readability: yr5 is plainly a load balancer helper, uz2 is the pick-first config and vz2 is a picker that always returns one fixed result.

I'll rename those types to LoadBalancerHelper, PickFirstLoadBalancerConfig and Picker, and keep every call the same. The field names f, g, h and the member names a and f are used by other code, so I'll leave those for a later pass. That keeps this step a type rename only. The class declarations also have to be renamed, together with every other place that uses yr5, uz2 or vz2. Other load balancers and the channel code probably construct or implement them, and all of those need a look so the project still compiles.

Nothing changes at runtime, so the tests that matter are the existing behaviour checks. Shuffling should happen only when the config's flag is true and not null. The first resolution should publish a CONNECTING picker that returns the created subchannel, and an error should publish a TRANSIENT_FAILURE picker that carries the error status.